Permission checks, main-executor lookups and drawable loading call several different helpers, each named `ExecutorProvider` but imported from a different package. This makes the code hard to follow and easy to break. These calls should go through the standard AndroidX compat utility, so behaviour is consistent and easy to recognise.

In ReopenReasonActivity, `launchCamera` checks the camera permission with `ExecutorProvider.checkSelfPermission(this, "android.permission.CAMERA")`, imported from `compat`. Other classes do the same check through an `ExecutorProvider` from `compat`, `d0`, `executor` or `app.permissions`. Drawables are loaded through `DrawableUtils` or `ResourceCompat`, next to a dead `ExecutorProvider` field read. The method signatures match `androidx.core.content.ContextCompat`, so I'll switch this class's import and call to `ContextCompat.checkSelfPermission`. The result is still compared to 0 (PERMISSION_GRANTED), so the granted branch, which builds the IMAGE_CAPTURE intent, does not change.

The same swap is needed in UpdateCaseActivity, PickerResultCallback, ViolationDetailsFragment and SessionReportCommentsAndAttachmentsActivity. In that last class, `PermissionRequest` and `LazyValue` also become `kotlin.Pair` and `kotlin.Lazy`. MyAccountClickListener's main executor, plus the drawable calls in CalendarAdapter and SplashActivity, move to ContextCompat too. After that I should look for other users before removing the old helpers. A test should pin down that `launchCamera` launches capture only when permission is granted, and otherwise takes the non-granted path.